The AI-create screens carry code noise that makes them harder to read and maintain: a redundant cast on the data-binding result, and result handlers declared to throw Throwable even though nothing in them throws. Clean this up without changing behaviour, so the handlers read as ordinary methods.

In AiCreateActivity, getContentView casts the result of DataBindingUtil.setContentView to ActivityAiCreateBinding. The method is generic, so the cast is redundant. handleQueryJobResult is declared "throws Throwable". That was probably so it could be used as an RxJava consumer through a method reference. Its body, at least the null check on queryJobBean, throws no checked exception. The clause still makes any direct caller handle or declare Throwable for no reason. Dropping both keeps runtime behaviour the same. A method that throws no checked exception still fits where a throwing consumer is expected, so any method-reference subscription should still compile.

The same cleanup is going into the sibling screens: fully qualified DrawConfig references, vague lambda and parameter names, and other needless throws clauses. The logic here is not meant to change. No new test is needed. A compile and a quick run of the query-job polling flow should be enough to confirm the behaviour is unchanged.